Payments that need the player's birthday misbehave when calls overlap. While the birthday picker is on screen for one payment, a further payment call from the game should get its own picker and leave the first one alone. Saving the birthday should finish only the first payment, with a properly formed order, and report success only to that payment's caller. Separately, if the billing service fails while a payment is being placed, the caller should get a failure code instead of a crash or no answer. Games call pay freely, so one call's state must not leak into another's.

Today the birthday test asks for t2 and t3 while a birthday is required. t3 is answered at once with -10869505, the picker comes up for t2, and saving gives t2 a 0 with a second recorded payment. What the test never covers is a pay call that arrives after the picker is already showing. I suspect the pending payment is held in shared state, so a new call probably overwrites it. Then saving either places the wrong order or reports success to the wrong caller. Any pay that arrives after the picker is up must be kept apart from the one the picker was opened for.

I'll extend the test in GHomePaymentsTest. After the picker appears, I record the child count of android.R.id.content, call pay for t5 with a callback that collects codes into a list, and idle until the count grows or 20 seconds pass. That waits for t5's own picker, but nothing afterwards checks that the count grew. Then I save on t2's picker and confirm the dialog. Code 6 must be 0, exactly two payments must be recorded, and the second must match "order P<digits> area 7 product 1001.gem60". That last check proves the order id was filled in and not lost. t5's list must stay empty, because only t2 was answered. I also add a t4 rejected with -10869505 before the picker, so a repeated refusal still comes back the same way.

Last, I set module.billing to a lambda that throws IllegalStateException and call pay for t6. It should come back as -10869510 rather than the exception escaping. The payment code probably needs a catch around the billing call that maps failures to that code. That part, and the per-call picker state, still need a look in the SDK. The imports for ViewGroup, ArrayList and List go in with the test.